Several DAO classes, including the emergency assistance one, still wrap every `getCargoArray` call in an explicit cast to the cargo array type, such as `(DcEmergencyAssistCargo[])`. The helper already returns the right type for the cargo class passed in, so these casts are redundant. They clutter the queries and trigger redundant-cast warnings, which bury the warnings that matter. I want those casts gone throughout the DAO layer. Query behaviour must not change: the same SQL, the same bound parameters and the same typed results.

In this DAO, three methods build SQL and hand it to `getCargoArray` with a params list and `DcEmergencyAssistCargo.class`. The first selects the aliased columns from DC_EMERGENCY_ASSIST by CASE_NUM. The other two build an IN clause, one through `appendInList` with the value of `getSsDisplayMessage()`. Each one casts the result to `DcEmergencyAssistCargo[]` before assigning it to a local and returning it. The SQL, the parameters and the exception handling around these calls are fine. My only target is the cast.

The cast exists because `getCargoArray` once presumably returned a plain array that callers had to narrow. It now appears to tie its return type to the class argument, so the compiler infers `DcEmergencyAssistCargo[]` from the class literal and the cast adds nothing. Before I rely on that, I need to confirm the signature in the generated base DAO. If it still returned an untyped array, dropping the cast would break compilation rather than clean anything up. The compiler would catch that, but I would rather know up front.

The fix is simply to delete the cast and keep the declared local type. That is clearer than the alternatives. Suppressing the warning would leave the noise in place. Dropping the local and returning the call directly would be more churn than the task needs. Changing the base helper is out of scope, because the helper is apparently already typed correctly. I am keeping the intermediate variables `resultCargo` and `cargoReturn` to keep the edit minimal and the code easy to debug.

I should check whether runtime behaviour can shift. With a generic array return, the compiler still inserts its own checkcast at the call site after erasure, so a wrongly typed array would still fail in the same place. For correct data the result is the same object. An empty result or an exception from the query goes through the same catch blocks as before, one wrapping `CheckedApplicationException` and the others catching `Exception`, both rethrowing as `GenericRunTimeException`.

The same cleanup belongs in the sibling DAOs that follow this pattern: `DcIndvDAO`, `DcUnpaidMedicalDAO`, `InSolqReportsDAO`, `DcIndvNonCooperationDAO`, `DcFacilityDAO`, `DcEducationDAO` and others. Some of those also carry casts on `getAll` results, on `HistoryPersisterHelper.getAuditDAOForType`, or doubled casts like `(long[])(long[])args.get(0)`. Those are the same kind of redundancy and should be handled in the same sweep. Where a cast narrows an `Object` from an args list, only the duplicate goes and the single real cast stays, since it is needed.

No new tests are needed, because behaviour should not change. The useful checks are that everything compiles without new warnings, and that the existing DAO tests for these finders still pass. Any test that exercises the case-number lookup or the IN-list finders should confirm that it still gets a `DcEmergencyAssistCargo[]`, with the same rows as before, for a known set of rows.